On the advanced settings screen, toggling some switches sends a request to the device. These are mobile tracking, offline reminder, camera lamp, alarm lamp and the LCD lamp. If that request fails, the checkbox stays in its new position. The screen then shows a state the device never accepted, so users think a feature is on or off when it isn't. When a toggle request errors, the checkbox should go back to its previous state without firing another request. The screen also shouldn't crash when the device info carries no mic-volume flag.

Each of these checkboxes has an OnCheckedChangeListener. It opens a progress dialog, works out "on" or "off" from the new checked value, and calls the device-set manager. The result comes back in the request callback, which branches on requestType. On an "OK" response it updates deviceInfoBean, for example setTraceStat, setOfflineReminderStatus, setLampStatus or setAlarmLampStatus. Nothing happens in the failure case. The checkbox has already flipped locally by then, so a failed request leaves the UI out of sync with both the device and deviceInfoBean.

The obvious fix is to flip the checkbox back when the callback reports an error. The callback already has an isError flag, and I'll branch on it as an else-if after the existing OK check. One catch: calling setChecked programmatically fires onCheckedChanged again. That would open another progress dialog and send the opposite command to the device, which is worse than the original bug. I could detach the listener, flip the box and reattach it. But every listener is an anonymous class created inline, and detaching would mean pulling each one into a field. A simpler route is a single boolean, reverting, on the activity. Each listener checks it first and returns early if it is set, and a small helper sets the flag, inverts the checkbox's current state and clears the flag. Everything runs on the main thread, so one shared flag is fine.

I'm reverting only when isError is true, not on every non-OK response. The callback may deliver other non-error intermediate values, and I don't want to undo a toggle that might still succeed. Whether every failure path actually sets isError still needs a look in the request manager. Inverting the current state is correct only if the checkbox still holds the value the user just set. If the user taps the box again before the first response arrives, the revert would undo the wrong state. That race already exists today and the progress dialog probably blocks input, so I'm accepting it. Closing the progress dialog on error is presumably handled earlier in the callback. I should confirm that, because a revert with the spinner still open would be confusing.

The guard must go into all five listeners: offline_cb, cb_mobile_trace, cb_lamp, cb_alarm_lamp and lcd_cb_lamp. Missing one would turn a failed request into a second command with the opposite value. Other checkboxes on the screen, such as sleep mode, keep their current behaviour for now.

Separately, the mic-volume check calls deviceInfoBean.getShowMicVolume().equals("1"). That throws if the field is null, which is plausible when a device doesn't report it. I'll flip it to "1".equals(...) so a missing value simply hides the mic row.

Tests should pin down a few things. After an error callback for each of the five request types, the matching checkbox returns to its pre-toggle state. No second set request goes out during that revert. A later user toggle still sends a request, which proves the flag was cleared. An OK response still updates deviceInfoBean and leaves the checkbox alone. A deviceInfoBean with a null showMicVolume hides the mic row instead of crashing.